When a terminal is inactive or deleted, the servlet filter sends the request to the store error endpoint, and the error message is part of the path. If a terminal name contains a slash or spaces, as in "Bar 1/2", the client gets the wrong error or none at all. Clients need the correct message.

Today the filter builds the forward target by concatenating "service/store/error/" with the raw errorMessage. That message is either a fixed deleted-terminal text or LoginService.getTerminalNameDisplay(terminal), which includes the user-chosen name. A slash in the name splits it into extra path segments, and spaces or other reserved characters are not encoded, so the error resource is probably not matched or gets a truncated parameter. The relative path also depends on the request's current location. I will make the path absolute with a leading slash. I will encode only the message, using Jersey's UriComponent.encode with PATH_SEGMENT so that "/" becomes %2F, rather than encoding the whole URL or moving the message into a query string, which would change the error endpoint. The sibling filter in the other package needs the same fix.

The test should save a terminal named "Bar 1/2" and call a data endpoint such as tax with its device id. It should assert that the returned message equals the full inactive text containing "Bar 1/2". Whether the container decodes %2F in a path segment still needs a check.